The "switched account completed" bottom sheet should bind the user's avatar and details, and set the close action, only once a real user is available. Today it collects the view model's user stream in a form that probably no longer matches the project's lifecycle collection helper. It also does nothing to rule out a missing user, so an empty value can reach code that reads `user.avatar`.

At present the sheet calls `collectWhenStarted` as an extension on `viewModel.user`. Its block loads `user.avatar` through Glide, rebinds the views and reassigns the close listener on every emission. Other screens are moving to new helper and accessor shapes at the same time, so the extension form is probably stale here. If `user` is a nullable flow, which seems likely, the block has to deal with null, and it shouldn't touch the views until a user exists. I'll pass the stream to the fragment-level `collectWhenStarted(flow) { … }` form and drop nulls upstream with `filterNotNull()`. That keeps the binding block non-null and unchanged, with no `?.` scattered through it.

On the edge cases: a null emission is now skipped completely, so any views already bound keep their last values and no listener is reset. Each non-null emission still rebinds everything, as the existing comment says. I still need to confirm the helper's signature and that `user` is actually nullable. A test should emit null and then a user, and check that binding happens only for the user.